The class in the ads package that holds an advertising ID and its limit-ad-tracking flag is named AdInfo2. The name is unclear and says nothing about what the class holds, so readers of SwitchSupplier and AdIdProvider have to open it to find out. Give it a descriptive name and keep its behaviour exactly as it is.

At present the holder class AdInfo2 has two final fields, advertisingId and limitAdTrackingEnabled, and its javadoc says AdIdProvider uses null when lookup fails. SwitchSupplier builds one from AdvertisingIdClient.Info in one of its switch branches. It turns any Throwable into a Result.Failure, logs that through Timber, and casts the result back to AdInfo2 or returns null. AdIdProvider.fetchAdInfo follows the same pattern with EmptyActions and AppLogger. Its getAdvertisingId and isLimitAdTrackingEnabled accessors read the lazily loaded value and cast it to AdInfo2. The problem is only the name. The "2" suffix tells a reader nothing.

I'm renaming the class to AdvertisingIdInfo, matching the AdvertisingIdClient it wraps, and leaving its fields and constructor order alone. Every use needs updating: the import in SwitchSupplier, the constructor call, the cast, and the comment that names the type. In AdIdProvider that means the return type, the casts, and the local variables, which become adInfo. The behaviour stays the same: failures still map to null, and isLimitAdTrackingEnabled still reports true when no info exists. The rest of the project probably needs a search for any other reference to the old name. No new test is needed beyond checking that the code compiles and that the existing null-on-failure behaviour still holds.